The coupon row binder for order details claims to take any data and any item view. It then casts both to the payment summary and the summary row inside bindItem. A mismatched row or view therefore compiles without complaint and fails only at runtime with a ClassCastException. The binder should state the types it actually fills, so the compiler checks its callers.

RowBinder implements ItemBinder<Object, ItemView>. Its bindItem throws for any kind other than 29. For kind 29 it casts owner to OrderDetailsPresenter and argument to AppStrings, then casts data to OrderDetailsPresenter.PaymentSummary and view to OrderDetailsScreen.SummaryRows before computing the discount label with PromoUtils.formatLabel. The interface's Object and ItemView types do nothing for the caller: the real contract lives only in those two casts. I'll parameterize the interface as ItemBinder<PaymentSummary, SummaryRows>, take the typed parameters directly, and drop the two casts and the now-unused ItemView import. The rest of the body stays as it is.

I'm keeping owner and argument as Object with their casts, and keeping the kind check. Those fields come from the constructor, and widening the change to them would mean touching every place that builds a RowBinder. That needs a look first. Narrowing the type parameters does mean any call site or section adapter that hands this binder generic ItemView rows will stop compiling. I have to find those sites and make sure they really pass SummaryRows. A test should bind a PaymentSummary to a SummaryRows and check the label: a formatted discount yields strings.discountAmount(discount), and a null discount leaves the label null. It should also confirm that a kind other than 29 still throws IllegalStateException.